The draw-history adapter, along with other list adapters, extends an unclear short-named base class and view holder (`i` and `m`). That makes the code hard to read and ties it to an opaque type name. The adapters should build on the quick-adapter library's named `BaseQuickAdapter` and `BaseViewHolder` classes, and behaviour should stay the same.

Today `HappyTTLotteryHistoryAdapter` extends `i<HappyTTZJLSBean.DataBean, m>`, and its `convert` takes an `m` helper. That helper sets `tvXH` to "第" + id + "期" and, when the lottery number is non-empty, goes on to show part of it. The names `i` and `m` are unclear, and the same pattern runs through the share adapters, `HappyJPAdapter`, `HappyTTDryingListAdapter`, and the ranking adapters that use `SingleBaseAdapter`/`ItemHelper`. I want them all on one readable pair, `BaseQuickAdapter<T, BaseViewHolder>`, rather than keeping per-file aliases or wrapping the old types.

The change to this file is mechanical. I swap the two imports, the superclass generics and the `convert` parameter type. The body stays as it is, because `setText` and the rest are called the same way on `BaseViewHolder`. I still need to confirm that the constructor's `super(...)` call and any use of the private `list` compile against `BaseQuickAdapter`, and that the library dependency is declared. Callers that reference the adapter through the old types probably need the same rename. A check should confirm that the history row still renders the issue label and the trimmed number, and that empty numbers are still skipped.